The countdown timer screen leaks timers. Calling setupTimer again leaves the old timer ticking, and nothing stops the timer when the fragment is destroyed, so background ticks keep running against a screen that is gone. Re-setting the timer, or leaving the screen, should stop the earlier ticking.

Right now setupTimer in CountdownTimerFragment creates a Timer that ticks at once and then every 1000 ms on a background thread. It overwrites the timer field without cancelling what was there. The doc comment pushes that duty onto callers, and in practice they don't do it: QuestionsFragment calls configureWithGame, and through it setupTimer, each time a game arrives. Stale timers pile up. The fragment also has no teardown, so its ticks outlive it.

I could keep requiring every caller to cancel first, but putting the cancel at the top of setupTimer fixes every call site at once. I'll update the comment to match. I'm adding an onDestroy that cancels the timer and nulls the field. Cancelling a Timer twice is harmless, so the null check is enough. QuestionsFragment gets the same treatment in its own timer, its failure callback checks getActivity, and its success callback returns early when the timer is already null. A test should call setupTimer twice and check that only one timer runs, and check that no ticks arrive after onDestroy.